The project has grown several overlapping image helper classes, including BitmapUtils, BitmapUtil, BitmapUtils2 and BitmapFileUtils. It also has parallel dialog builders that do the same job, such as TipDialog next to another confirm-style dialog, and ActionSheetDialog next to another action sheet. Callers pick among them more or less at random, so fixes land in one copy and not the others, and new code has no clear place to go. The codebase should settle on one image utility and one builder per dialog kind, and every screen, including the photo-merge activity, should use them with no change in behaviour.

In AllPhotoActivity, the merge loop decodes each photo with BitmapUtils.decodeBitmap(path, 1000, 1250, true) and then frees it with BitmapUtils.recycle. A null bitmap throws "bitmap reader fail", which aborts the whole merge. When a GoToException arrives, a TipDialog.Builder asks whether to clear the cache and retry. Other screens reach for BitmapUtil, BitmapUtils2 or BitmapFileUtils for closely related work, so the same operations are spread across several classes. That duplication is the problem I'm solving. I'm consolidating into the image utility class and the dialog builders the rest of the project is moving to, not adding yet another wrapper.

For this file, decoding moves to ImageUtils.decodeScaledBitmap with the same arguments, recycling moves to ImageUtils.recycleBitmap, and the cache prompt uses CustomDialog2.Builder. The behaviour I must keep is exact. The decode must still be bounded by 1000×1250 with the same trailing flag. It must still return null on failure, so the null check still fires. The Builder must still accept setMessage and setPositiveButton with a (dialog, which) listener. I still need to confirm in ImageUtils that decodeScaledBitmap really matches the old scaling and orientation semantics, not just the signature. I also need to confirm the progress values (index + 1) * 100 / itemCount are unaffected, which they should be.

Other callers change alongside this. Drawable conversion moves to ImageUtils.drawableToBitmap, size lookup to ImageUtils.getImageSize, JPEG saving to ImageUtils.saveJpeg, and action sheets to ActionSheet.ActionSheetBuilder. I still need to check any remaining users of the old classes before deleting them. A test should run a merge over a few photos and check that the progress and output are unchanged. It should also feed in an unreadable file to confirm the error toast still appears, and trigger GoToException to confirm the clear-cache dialog still shows its message and retries.